Copying or moving into a folder that can't be written does not fail cleanly. A single-file copy into a read-only folder can spin forever trying new names. A folder copy into it, or a copy into a target folder deleted since it was picked, can break on a missing result instead of just reporting failure. All of these should return false promptly, leave the source alone, and release the streams they opened.

When createFile returns null, copyDocument and the stream-based copy keep retrying with " (0)", " (1)" and so on, with no end condition. In a folder where nothing can be created, every attempt returns null, so the loop never exits. Both methods also recreate a missing targetDir through getParentFile().createDirectory and then call exists() on the result. createDirectory returns null when it fails, so that call dereferences null. The directory branch of the move code does the same with targetDirChild. My fix is to null-check each createDirectory result and stop the rename loop once n reaches 32, returning false. I prefer a fixed cap over checking whether the folder is writable first, because a folder that looks writable can still refuse a create, and the loop is the place that sees the real failure. The Javadoc should then say the suffixes stop at " (31)". The stream-based copy's finally block closes outputStream and inputStream but not in, so I'll close that as well.

For the test I need a folder that truly refuses writes. Since the tests run as root, ordinary permissions won't block anything, so I'll make the folder immutable with chattr +i and clear it again in a finally. Before locking, I'll create a subfolder through DocumentFile and delete it, which gives a stale target. The test should check that copyDocument, moveDocument of the source folder, and copy into the stale target all return false and return without hanging.